A breaking-news entry whose config carries a malformed colour value (for example a lane colour written as a word rather than a colour code) currently breaks the app when the breaking-news answer arrives. One bad entry from the server should not take the app down. The response should be ignored, so on a fresh start the breaking-news strip simply stays empty.

The breaking-news listener in SonDakikaYuf6neticisi parses the response directly inside the Volley Response.Listener. It reads each entry's title, link, post_id and config, then runs Color.parseColor on headline_text_color, headline_background_color, title_text_color and lane_color. Nothing guards that code. A missing field makes getString throw, and a malformed colour makes parseColor throw, and either exception escapes the listener. That probably crashes the app on the main thread. I plan to wrap the whole parse in a try so any failure drops the entire response. That keeps the existing rule that a missing or null "data" leaves the current list on screen. Skipping only the bad entry would be another option, but then a half-applied list could appear. I'll update the comment to say a bad colour is treated like a missing field.

The test needs modified stub data. The driver therefore becomes a var: I finish the default instance and start a new one whose first breaking entry has a config copied from breaking_style with lane_color set to "kırmızı". The test waits for the /api/bp/breakings request, advances 2000 ms, and asserts that sonDakikalarRecyclerView shows zero items, with a missing adapter also counting as zero.